The dialog helper class that builds the SDK's rebate, pay-result, wallet-confirm, notice and logout dialogs is hard to read. In several places it spells out full package paths inline instead of using imports. This happens for the HTML text helper, the pay center, the message DTO and the floating-window service. The same habit shows up in a few other classes nearby. The long inline names make the dialog code noisy and inconsistent with the rest of the file, which already imports its types. I want the file tidied to use ordinary imports, with no change in what any dialog shows or does.

The class already imports most of what it touches: AccountUtil, RebateInfo, UserInfo, the activities, and the callback interfaces. A handful of references still carry full paths written into the method bodies. The rebate text is set with android.text.Html.fromHtml, and so is the notice message. The pay-result button reaches com.calrarex.pay.pa.business.PPayCenter.getCallBackListener(). The wallet confirmation reads com.calrarex.pay.pa.business.PPayCenter.getArgs().MONEY_AMOUNT. The notice dialog declares a com.calrarex.pay.pa.dto.MsgMessage local. The logout handler stops com.calrarex.pay.pa.service.FloatWindowService by its full name. None of these is a bug. They just make long lines and break with the style of the surrounding code.

The fix is to add imports for android.text.Html, PPayCenter, MsgMessage and FloatWindowService, then shorten each use to the simple name. That keeps the import block as the single place where the class's dependencies are listed. I could instead pull these calls into small helpers, for example a fromHtml wrapper. But that would add indirection for two call sites and goes beyond what is needed. Plain imports are the least invasive option and match how the file already handles the other DTOs.

The main thing to check is name clashes, because a simple name only works if it resolves to exactly one type. Html, PPayCenter, MsgMessage and FloatWindowService probably have no same-named class already imported here or sitting in this class's own package. I still need to confirm that before I add the imports; a clash would either fail to compile or silently bind to the wrong class. MsgMessage and AccountUtil both sit in the dto package, and that package is already imported class by class, so the new import fits the existing pattern. Html.fromHtml(String) is the same single-argument overload as before, so any deprecation warnings stay exactly as they were.

Nothing else in the behaviour should shift. The rebate text still falls back to "本次支付获得返利红包 " plus the amount when the copywriting is empty. The notice title still defaults to "提示", and the button still defaults to "去看看". The wallet message keeps the same wording around MONEY_AMOUNT. On logout the order stays the same: dismiss, log the account out, stop the float service, then call onLogout.

The same cleanup belongs in the neighbouring classes so the style is consistent. In WebAdDialog, the loop over the account history keys builds a java.util.ArrayList inline. That file already imports java.util.List and Map, so importing ArrayList next to them is natural. In PAloginLoding, both the handler's handleMessage parameter and several postDelayed runnables spell out android.os.Message. Those can become plain Message, provided android.os.Message is imported there and no other Message type is in scope; that file needs that check.

For verification, the main guard is that everything compiles with every simple name resolving to the intended class. Beyond that, I would run a quick pass over the affected dialogs. The rebate dialog should render HTML copywriting. The pay-result button should still report the code to the pay center listener. The wallet confirmation should show the right amount. Logout should stop the floating window service. In the login flow, the handler should still receive what == 1 messages carrying the user info.